The message-deletion test only covers confirming the "确定删除吗？" prompt. Nothing checks what happens when the user presses cancel in that prompt. A regression could then delete a message even though the user backed out. The test should confirm that cancelling leaves the message untouched and that deletion still works afterward.

Right now the test long-presses the first row and checks that the popup asks "确定删除吗？". It then clicks tv_ok_confirm, waits for the "删除成功" toast, and asserts that the adapter is empty. The tv_ok_cancel path of the same popup is never exercised. If cancel were wired to the delete action, or the dialog's listeners got swapped, this test would still pass.

I'll extend the existing flow rather than write a separate test, because it already has a message list with a row to press. After the prompt appears, I click tv_ok_cancel and assert that message("3").deletedBy is still empty, which means no deletion was recorded. Then I long-press row 0 again and call idle() so the new popup is the current one. The existing confirm, toast and empty-adapter checks stay as they are. The subtle part is that popup() has to return the fresh popup after the second long-press, not the dismissed one. That probably holds if it reads the latest popup window, but I still need to check its behavior.